Phone-number credit-card validation requests can go wrong for some inputs. The number is put into the request path raw, so characters like "$", "\", spaces or "+" can corrupt the URL or cause an exception. The number should always reach the validator intact and properly escaped.

Today getUrl builds the path by calling replaceFirst("%@", this.number) on the endpoint template. replaceFirst takes a regex and a replacement string. In that replacement string, "$" refers to a group and "\" is an escape, so a number containing either can throw or come out mangled. The number is also not URL-encoded, so spaces, "+", "/", "?" or "#" would change the path or break the request. The comment above urlEndPoint even notes both problems.

I'll switch to String.replace, which does a plain literal substitution with no regex handling. The value I pass in is Uri.encode(this.number), so reserved characters become percent-escaped before they go into the path. The endpoint contains "%@" only once, so replacing every match gives the same result as replacing the first. Uri needs an android.net import. I'll rewrite the comment to describe the new behaviour. The server probably has to accept a "+" sent as %2B, and that still needs checking. A test should cover numbers that contain "+", a space, "$" and "\", and it should confirm the URL comes out encoded and no exception is thrown.